The stored city and county location lives in ConfigManager fields named for start and end times. That misleads anyone reading the area selector and the index fragments. The location should be read and written under names that say city id and county id, with no change in behaviour.

Today AreaSelectorAdapter.setItems reads ConfigManager.getEndTime(). If it is non-null, the method marks row 0 as selected. It then scans from index 1 for the first Region whose getCode() equals that value. IndexAgencyFragment writes the county code into that same end-time slot and the city code into start time, and its comments have to explain the mapping. The values are location ids reusing time-named accessors, so the name is the whole problem. I'll rename the accessors on ConfigManager rather than add wrappers on top of the old names, because wrappers would leave the confusing pair in place. Here that means switching to getCountyId(), renaming the local to countyId, and fixing the javadoc.

The logic stays identical. Row 0 is still highlighted whenever an id is stored. The search still starts at 1 and stops at the first match, and a null list still leaves the adapter empty. The other places that call these accessors need the same rename. This probably includes ConfigManager itself and any persisted keys, which still need a look so that values already saved carry over. A test should pin down the row-0 selection and the first-match selection for a stored county id.